The SOS settings screens, including the SOS tutorial settings, no longer build against the current preference library and the reworked SOS preferences and dialog APIs. The tutorial screen must compile again and keep working as it does now: tapping any of the three tutorial entries logs the analytics event, opens its tutorial and marks the click handled.

SosTutorialSettings currently gets a SosPreferences instance injected. It overrides onPreferenceTreeClick with a nullable Preference parameter. It compares the clicked key against strings resolved through sharedPreferenceUtil.context. The androidx preference API now declares that parameter non-null, so the nullable override no longer matches the base method and probably fails to compile. The sibling fragments move to SosPreferencesImpl and read context as a property. To stay consistent, I switch this class's injected field and import to SosPreferencesImpl, which the key lookups here already use as a property, and make the override parameter non-null.

I keep the existing `preference != null` guard instead of restructuring the method. It becomes redundant and may draw a compiler warning, but removing it would reshape the tutorial branching for no gain. I still need to check that the DI graph actually provides SosPreferencesImpl as an injectable type. A test should pin that each of the three tutorial keys logs its select-content event and returns true.